The note-loading code sorts and orders by raw integers: 0, 1 and 2 stand for sort fields, and 0 and 1 stand for ascending and descending. The meaning lives only in comments, so callers and maintainers have to guess, and a wrong number silently gives a different order. The project already has named sort-field and order values in its data package (`SortBy` and `AscDescOrder`). The provider should use those names for its sort handling and defaults, so the intent is readable and matches what callers pass. The resulting orderings must stay exactly as they are.

Today `BaseNoteProvider` builds its `OrderBy` from a switch on `sortType`. Case 0 uses `NoteModel_Table.createdAt`, case 2 uses `title`, and anything else falls to `updatedAt`. It then calls `ascending()` only when `orderType == 0` and descending otherwise. The convenience overloads of `loadNoteList` pass literal pairs. Both the parent-ID overload and the `OperatorGroup` overload pass 0, 1, meaning newest created first. The recent-documents query passes 1, 1 with a limit, meaning most recently updated first. Only the comments tie these numbers to fields. That is fragile, and it is probably easy for a caller to pass a meaning the provider doesn't share.

My plan is to use the existing `SortBy` and `AscDescOrder` values from the data package rather than invent new constants here. Those are probably what callers and UI code already use, so the provider and its callers share one vocabulary. The switch labels become `SortBy.CREATED_AT` and `SortBy.TITLE`, the ascending test compares against `AscDescOrder.ASC`, and the defaults use `CREATED_AT`/`DESC` and `UPDATED_AT`/`DESC`. I'll keep the `default` branch, because any value other than the named ones must still sort by `updatedAt`.

There are two things to check. First, the values must line up: `CREATED_AT` has to be 0, `TITLE` 2, `UPDATED_AT` 1, `ASC` 0 and `DESC` 1. Otherwise the orderings change quietly, including the recent-documents query, which relies on `UPDATED_AT` not matching either case. Second, the `SortBy` members must be compile-time int constants (static final primitives), or the switch won't compile. I still need to look at both classes to confirm this. The method signatures take plain ints, so no other file should need to change. The comments that still describe numbers are now redundant, but they aren't wrong.

A test should pin the behavior down. Loading by parent ID with the default overload should return notes in descending `createdAt` order. The limited recent query should return the newest `updatedAt` first. Passing the title constant with ascending order should sort alphabetically.